The bidding-kit interfaces, the bid type and their methods have unreadable names such as hus, qtvWw, AO, byx, WG, WSEW and mhD. Reading or extending bidder code means guessing what each one does. The FacebookBidAdapterTest test file should refer to the bidder contract and the bid type by names that say what they are. It should keep testing the same behaviour, so the test stays readable and keeps compiling once the bidding kit uses descriptive names.

This test builds an anonymous qtvWw from the gen package as the bid the BKS auction hands over. It also casts the result of FacebookBidder.Builder.createBidder() to hus and calls byx("r1", request) to check that a bidder without a format still adds one impression. Across the bidding kit those names are being replaced. FacebookBidder now implements BksBiddingBidder and AuctionBidder, byx becomes populateBidRequest, and the gen bid type becomes Bid. Once that happens the test no longer compiles against the old names, so I switch its imports, the bid field's type and the cast-and-call to the new names.

I keep this a pure rename: the same anonymous bid with price 150 and placement "123_456", and the same assertion on the imp list size. A test-only adapter that keeps the old names would only hide the confusion. The cast is still needed, because createBidder() now returns AuctionBidder and populateBidRequest lives on BksBiddingBidder. The test should still pin down that populateBidRequest writes exactly one impression even when the format is null. The other tests in the file probably need a check for any remaining old names.